The discovery weekly-suggestion card wires its pager transformer and card tap through cryptic helpers, `f.e()` and `f.o(...)`, whose names say nothing. Move it onto the shared, readable UI helper the other screens are switching to. Tap behaviour and pager look should stay as they are.

In ItemDiscoveryWeeklyViewHolder the ViewPager gets its page transformer from `f.e()`, and the root view's click goes through `f.o(root) { ... }`, which reports `c.WEEKLY_SUGGESTION_CARD` with the content to `listener.a`. The `f` names are unclear, and other view holders, fragments and adapters are moving the same calls to one named helper. I want this card to match so readers aren't decoding `f`. The alternative of keeping `f` and just adding a comment leaves the codebase split between two styles.

I'll import `AppHelper`, replace `f.e()` with `createPageTransformer()` and `f.o` with `setOnClickAction`, and drop the `com.microsoft.clarity.w8.f` import since nothing else here uses it. The click body and the pager settings (clipChildren, clipToPadding, offscreenPageLimit = 2) stay untouched. I still need to confirm the new helpers delegate to the same transformer and the same click handling, e.g. any debounce `f.o` may apply. A test should check that a root tap still calls `listener.a` once with WEEKLY_SUGGESTION_CARD and that a transformer is set.